When a user saves the allowed-time window on the young-mode time setting screen, the "start-end" string gets a throwaway name and is then copied into a second variable inside the success callback. This is pure noise. The string should be built and named once and used directly wherever it is needed, with no change in behaviour.

Right now the save handler builds the window as "start-end" from `startTimeView` and `endTimeView`. It stores that in `limitTimeTemp` and passes it to `settingPresenter.getLimitTimeInfo`. Then, in `onSuccess`, it copies it into a local `limitTime` before writing it to `UserInformation.underageUseTime`. The copy adds nothing, because the captured value already can't change. The "Temp" suffix also wrongly suggests the value is provisional, and the stray indentation on the copy makes the block harder to read.

I'll name the outer value `limitTime` and let the callback use it through the closure, dropping the inner copy. I could have kept both and only fixed the indentation, but two names for one value invites drift. The string sent to the presenter and the one saved through `SaveInfoUtil.saveUserInfo` stay identical. The failure path is untouched. A test should check that the value sent and the value persisted still match the "start-end" text.